The helper names in the SigS weapon screen are misleading. At the end of the tap chain the finalize step calls something named as if it launches the start animation, and its comment says the same, but what that step needs is cleanup of the tap handler. The names and comments should say what the code actually does, so the chain's ending can be understood and checked.

Today SigSFinalizeRunnable sets owner.isHolding back to true and removes tapRepeater from tapHandler, so polling stops tapping. It then calls owner.launchStartAnimation(null), and its class comment says the chain "starts the start animation". Going by the comments and the surrounding cleanup, that method probably clears tapHandler rather than animating anything, though I still need to check its body to confirm. Several siblings have the same naming problem: access$400, setFlashOffCenter and updateScaffolding. I am renaming them in the same pass, so this file follows the same pattern.

I am making the helper a static method on SigS named clearTapHandler that takes the owner and keeps the existing null argument, matching how startShakeBack and startFade are called. Behaviour must not change, only the name and the comment. Every other caller of the old name needs updating. A Robolectric test should confirm that after the chain finishes, isHolding is true and advancing the clock produces no further taps.